Numeric getters on parameter-bearing headers break when a parameter was stored as an object rather than text. For example, a Transport "ttl" set to the integer 5 throws a ClassCastException when read as a float or a long. A flag set to true throws too when read as an int. Callers should get the number converted to the requested type. When the value is not a number at all, they should get the usual "not available" result instead of an exception.

In ParametersHeaderImpl, each numeric getter handles three cases. It parses Strings, it delegates to QuotedObject for quoted values, and otherwise it casts the raw object to one exact wrapper type. The float getter casts to Float, the int and hex-int getters cast to Integer, and the long getter casts to Long. Only NumberFormatException is caught. So a parameter stored as an Integer and read as a float or long throws ClassCastException out to the caller. The same happens for a Boolean read as an int. The intent of these getters is clearly to return a sentinel on bad input: the null case yields -1, and a parse failure is swallowed and the method returns `result`.

I'll cast to Number and use its floatValue, intValue or longValue, which accepts any boxed numeric type in every getter. I'll also add ClassCastException to the catch, so anything non-numeric falls back the same way a malformed string does. I prefer that to a chain of instanceof checks per wrapper type, which would be longer and still leave other types uncovered. One subtlety is that an overflowing Long read as an int silently truncates through intValue. That fits Number's contract, but it's worth knowing. The hex-int getter applies the base only to Strings and quoted values, so a stored Number is taken at face value.

A test should set "ttl" to 5 and "append" to true on a Transport header. Float and long reads of ttl should give 5, and the int read of append should give -1. That -1 assumes `result` starts at -1 before the try, which I still need to check.